When a group screen opens, the toolbar does not show the group's name, so users can't tell which group they are looking at. The action bar title should show the group's name, for example "Austin Weekend Hackers", once the group is loaded.

Today GroupFragment.onResume calls presenter.onViewCreated and, when group is non-null, sets up the view pager and then either shows the group description dialog or the notifications showcase. Nothing sets the action bar title, so the toolbar keeps whatever title the activity started with. The simplest place to fix this is that same non-null branch in onResume. There I can cast getActivity() to AppCompatActivity and set the support action bar title to group.getGroupName(). That keeps it next to the other work that depends on the group being present. It probably needs a look whether the support action bar can be null in any host activity.

In GroupTest, the existing test already invalidates the options menu, idles the main looper, and checks that the edit-group menu item is visible. I'll add one assertion there, comparing String.valueOf of getSupportActionBar().getTitle() against "Austin Weekend Hackers", and import assertEquals. That pins down that the title comes from the loaded group's name.